The slide test suite keeps several private copies of the "run the looper until a condition holds" helper. Each has its own timeout and failure behaviour, and one returns a boolean instead of failing. We want a single shared wait with a generous timeout that fails the test with a clear message, so slow background work no longer causes flaky results.

In AppJobsTest, waitFor idles the main looper 50 ms and sleeps 20 ms per round, for up to 200 rounds. If the condition never holds, it fails with a bare assertTrue. PlayerFixture, CoreTestBase and DownloadFixture each carry a near-identical copy. Their iteration counts, sleeps and messages differ, and only the DownloadFixture copy does a final idle(50) before its last check. WebCase has await, which returns false instead of failing and which callers must wrap in assertTrue. The copies drift apart, and the shorter ones time out sooner than the longer ones.

I'm putting one waitFor next to idle in AppHost, since every fixture already leans on AppHost.idle. I'm using the most patient variant: 600 rounds of idle(50) plus a 50 ms sleep, then a last idle(50) so queued posts settle, then assertTrue("timed out"). The AppJobsTest copy goes, and a static import of AppHost.waitFor replaces it along with the now-unused BooleanSupplier import. The other fixtures and WebCase callers switch the same way. Callers that wrapped await in assertTrue lose the wrapper. Existing tests should still pass, and a condition that never holds should fail with "timed out".